The settings and nested message classes run on a home-grown serialization layer: its own input and output streams, byte sequence, extension lookup and invalid-message exception. Callers cannot pass these messages to anything that expects standard protobuf lite types. They cannot parse them with the usual parser and registry calls, serialize them with the usual toByteArray, or catch the usual InvalidProtocolBufferException with its unfinished message. The messages should interoperate with the protobuf lite runtime and behave exactly as before. That covers unknown-field preservation, merging of repeated nested fields, the partial message attached on a parse failure, and build() not checking initialization.

Today SettingsMessage and NestedMessage parse from ProtoInput with an ExtensionLookup. They collect unknown fields into a ByteSequenceOutput through a ProtoOutput and keep them as a ByteSequence. On failure they throw InvalidMessageException, with the message stored in a public unfinishedMessage field. MessageParser is a plain class with an id switch, and MessageBuilder only has buildPartial and a build that skips the initialization check. None of this plugs into protobuf. The fix is to move the whole family onto the protobuf lite runtime rather than write adapters. The type mapping is direct: CodedInputStream, CodedOutputStream, ByteString and its Output, ExtensionRegistryLite, and InvalidProtocolBufferException with setUnfinishedMessage.

MessageParser becomes an AbstractParser<LiteMessage>, so it gets the byte-array overloads for free. Its parsePartialFrom can only throw InvalidProtocolBufferException. NestedMessage's constructor still throws IOException, so that call needs a wrap. The catch for the protobuf exception has to come first so it is not wrapped twice. SettingsMessage already rethrows its own exceptions and wraps any other IOException, keeping the unfinished message attached.

MessageBuilder extends AbstractMessageLite.Builder. It needs clone, isInitialized and getDefaultInstanceForType, all routed through buildPartial. Its stream mergeFrom parses a fresh message with the default instance's parser and hands it to an internal merge. That is why NestedMessage.newBuilder switches to internalMergeFrom: the inherited public mergeFrom(MessageLite) overloads now belong to the base class. Both messages need getParserForType returning their PARSER. NestedMessage.writeTo now declares IOException because CodedOutputStream does. I still need to check that LiteMessage itself and the generated builders are moved over too.

The test helpers should use only the public protobuf surface. Reading uses PARSER.parsePartialFrom(bytes, ExtensionRegistryLite.getEmptyRegistry()). Writing uses toByteArray, and must still assert that the length equals getSerializedSize. Unknown fields are compared through ByteString.toByteArray. The failure test catches InvalidProtocolBufferException and reads getUnfinishedMessage. It must still see number 150 and bitField 1, which confirms the partial message is attached before the exception leaves. The merge test holds the builder as MessageLite.Builder. That proves the standard mergeFrom chaining still combines repeated nested fields into one.